In the user access settings dialog, tapping the "default port" hint under the HTTP port does not select the default port. It restores whatever port was selected when the dialog opened. The Telnet and SSH hints already reset to their defaults. HTTP should do the same, so the hint does what its text says.

Right now the HTTP hint's click listener calls spPortHttp.setSelection with the "httpPortSelection" argument. That is the index of the port that was chosen when the dialog opened, not the default. So if a user had a non-default HTTP port, tapping the hint just puts their old choice back, while the hint text shows the default. The Telnet and SSH listeners write "telnetPortDefault" and "sshPortDefault" into their text fields, so only HTTP is inconsistent. The spinner takes an index, not a value, so I look up the string form of "httpPortDefault" in the "httpPortList" string array and select that position.

I could pass a separate default index as a new argument, but working it out from the list and the default keeps the hint and the selection tied to one value. If the array is missing, orEmpty still lets indexOf run. If the default isn't in the list, indexOf returns -1. What setSelection does with -1 needs checking. The other AccessSettingsDialogFragment (the bottom-sheet one) has the same listener and its misleading comment, so I fix both together. A test should open the dialog with a non-default selection, tap the hint, and assert the spinner shows the default port.